When the video tab's view is torn down and rebuilt (for example, the fragment is detached and re-attached), the category tabs and pager pages come back duplicated instead of appearing once each. The recreated video tab should show each category exactly once, and its first category should list its videos again as before.

VideoFragment's setdata fills the tab strip, the titles list and the fragments list in step, one entry per videotype. The titles and fragments lists are fields, so they outlive the view. When the view is recreated, setdata runs again and appends a second full set on top of the first. The pager adapter then counts twice as many pages as there are categories, and its titles no longer line up with the tabs. I think the simplest fix is to clear titles and fragments at the start of setdata, so a recreated view starts from nothing. Rebuilding the lists elsewhere, or guarding with an "already filled" flag, would leave stale fragments tied to the old view, so I prefer clearing.

The test opens the video tab, then detaches and re-attaches every VideoFragment with commitNow and runs frames. It asserts that the TabLayout's tab count and the ViewPager adapter's count are both 12, which pins the duplication. It also waits until the page lists "暴雨过后 志愿者连夜清理街道", to check that the rebuilt first page still loads its videos. That needs the Fragment import.